The upload-key data class is spelled KdsUpLodKey, a misspelling of "Upload" that makes it harder to find and read. Everywhere it is used — the menu base fragment, the menu item master, table data and history dialog — should use the correct spelling consistently.

KdsMenuBase imports KdsUpLodKey from the DataTable package. Its GetUploadkeyID returns an ArrayList of that type: either the keyidlest list of the master item for mUnNo, or a fresh empty list. I want to rename the data class to KdsUploadKey in its own file. Adding a typealias would keep the misspelling alive, and the class is probably only used inside this project, so a clean rename is better. The type has no behaviour to preserve beyond its four fields, and as a data class its equality and hashing stay the same.

Every import and reference has to move in the same step or the build breaks. That means this fragment's import, return type and empty-list constructor, plus KdsChildTableMenuType02, KdsMenuTableData and KdsMenuItemMaster. A successful compile is the main check. A grep for the old name should come up empty.